The home and mall view models build their data layer from a class called HomeRepository4. The name is opaque and tells readers nothing about what the class does. It should carry a descriptive name that says it wraps the mall/shop API. Every view model that constructs it should pick up the new name, so the code reads clearly and stays consistent, with no change in behavior.

Right now CallBackSelectionViewModel, like HomeViewModel, HomeSearchViewModel, HomeGoodsViewModel and the others, passes ApiClient.getInstance().create(ShopApi.class) to HomeRepository4.getInstance(). The result is wrapped in HomeApiProxy.getInstance() and handed to BaseViewModel's super constructor. The numbered suffix hides what the class is. In practice it is the implementation that talks to ShopApi, so I'm renaming it MallApiImpl. I'm doing a plain rename rather than adding a new class beside the old one, because two names for the same singleton would invite split state and confusion.

The class itself, and probably its getInstance factory, has to be renamed wherever it is declared. Every import and constructor call across the view models must switch over, and that includes call sites in files I don't touch here. Nothing else should move: HomeApiProxy stays the generic type, and the constructor bodies are unchanged, including the fixed SpannableString text that the span offsets depend on. A compile check is the real test. A quick smoke run of each affected screen should confirm the singleton still wires up the same way.